The recommendation fetches for the homepage and the thank-you page break when the request itself fails, for example with no network connection. The failure escapes the background work instead of reaching the caller's callback, so the screen never learns about it and the app may crash. When the server does answer with an error, the message passed on is an object description rather than the response body. On the homepage, a main card always claims exactly one loaded product, whatever its product list holds. Failures should reach the callback, messages should be readable, and the main card should get all of its products.

Today both fetchThankYouPageRecommendations and fetchHomepageRecommendations start a bare CoroutineScope(Dispatchers.IO).launch and call the service inside it. Only a response with isSuccessful false is turned into BackendResult.Error on the main thread. If the service call throws, such as an IOException when the device is offline, nothing catches it. In a root launch the exception goes to the default uncaught handler, which probably crashes the app, and either way the callback is never called. Separately, the error message is built from errorBody().toString(), which most likely yields the object's description and not the text the server sent back.

I want one failure path that both fetches share. A CoroutineExceptionHandler added to the scope's context catches whatever escapes the launched coroutine. The launch is the root coroutine of that scope, so the handler is actually used. Wrapping each body in try/catch would also work, but the code would be copied into both methods and into any later fetch. The handler goes in a small private failureHandler(callback). It posts to Dispatchers.Main, like the existing error branch, and reports code 0 for an IOException, meaning the server could not be reached, and -2 for anything else. The message is e.message, with "No connection" when it is null. For the server-error case I read the body with raw().bodyAsText(), which is a suspend call and is fine inside the coroutine. If reading the body throws, the new handler catches that too.

The homepage path has a separate bug. mainCardProductsCount is 0 when mainCardCartridge?.products is null and a hard-coded 1 otherwise, even for an empty list. So exactly one trailing loaded product is always treated as the main card product, and a card with several products loses the rest to the regular slots. It should use the list's size. An empty list then gives 0, which matches the else branch that stores the cartridge as it is. I'll reword that branch's comment from "no product list" to "no products", and rewrite the comment above the count.

Some edge cases are left as they are. Cancellation is not delivered to the handler, and that is the right behaviour. Exceptions thrown inside the nested productRepo.loadProductsDetails callback probably run in another context that this handler does not cover, and that still needs a look. An exception thrown by the caller's own callback inside the handler's Main launch is not wrapped either.

Tests should check that a service throwing an IOException gives BackendResult.Error with code 0 and no crash. Another exception type should give -2, and an exception with a null message should give "No connection". A non-successful response should give the response body text as the message. On the homepage, a main card with N products should get the last N loaded products, and an empty or null list should get none.